In GrWXEntryActivity, the local variables and parameters that carry the WeChat app id and the mini-program launch target have misleading names. The app id is held in a snake_case variable tied to a vendor prefix, and the path and original id used to launch the mini-program for payment are named as if they belonged to a login flow. Anyone reading the pay flow is pointed at the wrong purpose. The variables and pay's parameters should have plain names that say what they hold, in normal Java camelCase. Behaviour must not change.

Today onCreate reads the app id from manifest meta-data through Util.getStringFromMateData under GrConstants.SOLSAVIO_WX_APP_ID and keeps it in solsavio_wx_appid. It then reads the "path" and "userName" intent extras into login_path and login_userName. It creates and registers the IWXAPI with that app id, calls handleIntent, and calls pay only when both extras are non-null. pay builds a WXLaunchMiniProgram.Req from those two values and sends it. The "login_" prefix is wrong, because this is the payment launch: the javadoc says 拉起微信支付. The snake_case names also clash with Java style.

I will rename solsavio_wx_appid to wxAppId, login_path to path, and login_userName to userName. I will do the same for pay's parameters and its @param tags, so the javadoc stays accurate. I considered renaming the intent extra keys or the GrConstants constant as well. Those are contracts with whoever starts this activity and with the manifest, so they stay as they are. The string literals "path" and "userName" and the constant reference remain untouched. Inside pay, the parameter named userName is assigned to req.userName. Because the field access is qualified through req, there is no shadowing problem.

All identifiers involved are either method locals or parameters of a private method, so nothing outside this class needs updating. The only risk is a missed occurrence, and the compiler would report that. No new test is strictly required. If there is a test around this activity, it should still confirm three things. First, a Req is sent with the extras' values when both extras are present. Second, nothing is sent when either extra is null. Third, the same app id is used for createWXAPI and registerApp.